Share types are bare integers scattered across the code: -1 in the share dialog builders, and 0–12 in the share switch, the third-party items and the dialog-text logic. They are easy to mistype or mismatch. Each type should have one readable name, used consistently everywhere, with behavior unchanged.

In this helper, the share-to-other-apps path builds a ShareMoreData with -1 as its type. That means "no specific target yet". Elsewhere the same integers carry meaning: ShareMoreUtils switches on 0 through 12 to pick QQ, WeChat, Facebook, Twitter, Weibo, WhatsApp, copy, more and SMS. ThirdPartyItem maps item classes to 0, 2, 8, 5, 10 or -1, and the editor view checks 9 and 10 to choose the dialog text. Nothing ties these numbers together, so a typo in one place silently sends a share down the wrong branch.

I'll add a constants holder in the constant package with one int per type: NONE, QQ, QZONE and so on. I'm choosing int constants over an enum because the values still have to work as switch labels on getType() and as the ShareMoreData constructor argument, and an enum would ripple into that class and every caller. Each constant must keep its old value exactly, NONE included at -1. A check that every name maps to its former number would pin this down. The comments that still cite raw numbers probably need a look too.